The My Orders list breaks after the user leaves and comes back. On every resume the list reloads, but it asks for the page after the last one already loaded instead of starting from the top. So once all pages have been scrolled through, a newly placed order never appears after returning to the screen. The list should reload from the first page on resume, show new orders, and still load every page when scrolling.

In OrderListFragment, onResume calls initData without resetting page. The response handler replaces the adapter data only when the answer's page is 1. For any other page it appends. It then stores page from RecyclerViewUtils.setLoadMore(page, ...), so the counter carries over. After a user scrolls to the end, resuming requests the page past the last one and never re-fetches page 1, so a new order stays missing. I reset page to 0 in onResume so the reload starts from the top. A second problem is that on first show, both creation and the first resume can request page 1. If both answers feed the running counter into setLoadMore, that page is counted twice and a page gets skipped. So I derive the counter from the page that just arrived, passing listPaginationEntity.page - 1. That makes a repeated answer idempotent. It seems better than guarding against the duplicate request itself.

The test places orders until PHONE has at least 7 and opens MyOrderActivity through JumpUtil.setMyOrder. It keeps scrolling to the last row until the adapter's data size equals the backend's order count, which shows that every page loads. Then it places one more order, pauses and resumes the activity, and expects orderRow to find the new code. That pins down the reload-from-first-page behaviour.